Remote calls made through zaa always reach the other side with a fixed transaction code instead of the one the caller asks for. Two-way calls always send 2 and one-way calls always send 1, so the remote side cannot tell operations apart. Each call should carry the transaction code it was given.

Right now y0 ignores its transactionId parameter and calls this.l.transact with a hard-coded 2, and a comment even admits the code is always 2. y2 does the same with a hard-coded 1. Any caller that passes a different id, for a different method on the remote interface, still gets dispatched as method 2 or 1, so the receiver runs the wrong handler or rejects the parcel. The fix is to pass transactionId straight through in both places and drop the comments that describe the fixed codes. The flags stay as they are: 0 with a reply parcel for y0, and 1 (one-way) with a null reply for y2.

Callers that relied on the old behaviour may pass placeholder ids, so the code that calls y0 and y2 probably needs a look to confirm each passes the real code it intends. A test should use a fake IBinder that records the code it receives and check that y0 and y2 forward arbitrary ids unchanged, including ids other than 1 and 2. It should also check that y0 still calls readException on the reply.